In the 一车一档 (ycdh) check details, some photo sections show the wrong pictures. On the environmental vehicle (hbdb) details screen, the 车用尿素 photo grid shows the vehicle's cycPhoto set instead of the nsjcPhoto set that belongs to it. On the non-road machinery (fdl) details screen, the photo grid for that item shows zzsPhoto instead of jqsPhoto. Inspectors reviewing a submitted check therefore see evidence that belongs to another item. Each photo section should show only its own photos, and a test should pin this down so it does not regress.

Right now YcdhHbdbDetailsActivity fills imgDataCyns, the list that feeds the cynstp RecyclerView, from getCycPhoto() on the selected vehicle. YcdhFdlDetailsActivity fills imgDataGpfjx, which feeds mXmGpfjxTp, from getZzsPhoto(). Both look like copy-paste slips. Each screen loads several photo groups through very similar blocks, and these two read a neighbouring group's getter. The fix is to read getNsjcPhoto() and getJqsPhoto() in those two spots. The adapter setup and the loop that wraps each path in ImageListBean can stay as they are.

I'm keeping the fix to just those getters. Reshaping how the photo groups get loaded would make the change bigger with nothing gained. I should still look at the other photo blocks in both activities in case any of them makes the same mistake, but the ones I know are wrong are these two. The null or empty check already guards against a missing list, so a check that has no nsjc or jqs photos just shows an empty grid.

The current YcdhTest scenario, submittedCheckShowsItsFiveTabs, does not put photos in the fixture, so the bug gets through. In the test I'll add to check 402's data on the fake server. The fdlList entry gets one zzsPhoto and two jqsPhoto entries. The first vehicle in adDtoList gets one cycPhoto and two nsjcPhoto entries. Giving each pair different counts is what makes the test useful. With the old getters the grid would show 1 item, and with the correct ones it shows 2.

The assertions then check that the adapter on hbdb_details_cynstp, in the hbdb details screen, reports 2 items. They also check that the adapter on ycdh_obd_details_gpfjx_tp, in YcdhFdlDetailsActivity, reports 2. I'm counting through getAdapter().getItemCount() rather than rendered rows, so the test does not depend on layout timing. I'll put the new asserts next to the existing text assertions on each screen, so the rest of the five-tab walkthrough stays the same.